Two explanatory comments in ShadowDrawer run past the line-length limit the rest of the file follows. One is in the arc/corner shadow drawing and one is in drawEdgeShadow. They should be rewrapped to fit, with no change to their wording or to behavior, so the file stays consistent and passes style checks.

The corner-shadow path grows the caller's RectF by shadowSize on each side through rectF.inset with a negative inset. drawEdgeShadow adds shadowSize to rectF.bottom and then offsets the rect up by shadowSize. Each step has a two-line comment warning that the caller's RectF is changed. The wording is correct and worth keeping. The problem is the line breaks: the first line of each comment runs too long, and the leftover words spill onto a second line.

I only move the break point so each first line fits and the remainder carries over. I keep every word, because the note about the caller's rect being changed is the useful part. No code changes, so no test is needed beyond confirming the file still compiles and the line-length check passes.